The folder picker preview does not build. The sample folders pass arguments that the Folder model does not accept, and the preview cannot reach the picker content it renders. The entries also have unreadable names. The preview should compile and show the sample folder tree again, so the picker can be checked visually.

The singleton object holds two composable lambdas with opaque backtick names. One is the "move" button label, built with Text and stringResource(R.string.move). The other is a preview that calls FolderPickerContent with three sample Folder instances. Each sample passes createdBy and updatedBy as named arguments. These probably do not match the Folder constructor, whose timestamp parameters I take to be createdAt and updatedAt, so the samples fail to compile. FolderPickerContent is also private in the screen file, so this object cannot call it.

I'll rename the lambdas to moveLabel and folderPickerPreview so their purpose is readable. Any reference to the old names still needs a look. I'll switch the samples to createdAt and updatedAt with empty strings, keeping the ids, parent links, names and colours as they are. FolderPickerContent has to become internal. The import backup and sync previews have the same kinds of problems and get the same fixes. The main check is that the module compiles and the preview renders all three folders, with "folder2" selected.